The podcast progress event carries its second value in a field called `data1`, which says nothing about what it holds. Every screen with a mini player reads it and labels it differently: position, duration, total time. I want the field renamed so its meaning, the playback position in seconds, is obvious at every use.

Here, `onUpdatePodcastProcessing` casts `event.data` to an int named `dur` and `event.data1` to an int named `position`, then passes both to `setUpdateSeekbar` when the mini player exists. The same handler pattern appears in many activities. The local names vary: some call the second value `duration` or `totalTime`, and the playlist screen's comment says it is in seek bar units (seconds). The vague name probably invites this confusion. I'm renaming the field to `positionSeconds` rather than only adding comments, because the name travels with every use and the compiler finds each reference.

The rename has to happen in the event class, in every sender that fills it, and in every subscriber. This includes the comments that mention `data1`. Behaviour should not change. The casts stay unchecked, so a non-Integer or null payload still throws.

Handlers that name the second value `duration` still need a look to confirm their argument order is right. A test should post an event with two Integers and check that `setUpdateSeekbar` receives the same values in the same order as before. A clean build confirms that no code reference to `data1` is left.